RenderWorld sends each tile's intensity, alpha and fog start, and the shared scene state, to renderer methods whose names do not fit that work ("clear region", "set matrix"). It should call the renderer entry points that actually take these values, so tiles and scene render correctly.

Right now drawCurrentTile passes currentTile.intensity, currentTile.alpha, currentTile.fogStart and the constant -1795302913 to renderer.clearRegion. By its name, that method clears an area rather than taking per-tile values. The setup path calls setGamma, setSunLight and setFog, then hands SceneState.sceneState to setMatrix. I think both calls point at the wrong renderer members. I will switch them to setOffsetF and drawLocModel and keep the argument lists exactly as they are. I will not move the tile values into a separate setter, because the four-argument shape already matches.

The error wrapping through ErrorHelper.wrapException and the StringTable lookups stay untouched. I still need to confirm that the renderer's base type declares setOffsetF with the same four parameters and drawLocModel taking a SceneState, and that every backend overrides both. A test should pin two things. First, drawing a tile delivers its intensity, alpha and fog start to the renderer. Second, the scene state is forwarded after gamma, sunlight and fog are set.